The view-binding classes for the native ad shimmer layouts, and several other item and layout bindings, are cluttered with explicit casts on every child lookup, even though the lookup helper already returns the requested view type. Each bound view is cast, then null-checked. The local that holds the cast root of the included ad view is also named inclAds2, which tells a reader nothing. I want these bindings to read cleanly: no redundant casts on child lookups, and a clear name for the NativeAdView local. Behaviour must stay exactly the same.

Right now the bind method looks up each ad child under inclAds with ViewBindings.findChildViewById. Examples are ad_body, ad_call_to_action, ad_headline, ad_icon, adIconContainer, ad_media, adMediaContainer, background_ads and tv_ad. Each result is cast to the declared type (TextView, AppCompatButton, CardView, MediaView, ConstraintLayout and so on) and null-checked. On a null it breaks out of the missingId block. The shimmer_layout lookup from rootView works the same way. As far as I understand, findChildViewById is generic in its return type. That would make the casts redundant: the declared local type drives the inference, and the unchecked conversion happens in the same place either way. I should still confirm its signature before dropping them.

The cleanup is simply to drop the casts on those lookups. I'm keeping the two casts that are not lookups. One is (FrameLayout) rootView for layoutAd. The other is (NativeAdView) inclAds. That second cast is deliberate: the existing comment says bind throws ClassCastException if incl_ads has another type. So it stays, and only its target is renamed from inclAds2 to nativeAdView, which says what it holds. I'm not removing the local or the cast, because that would silently drop the type check the comment describes. Whether anything reads inclAds2 further down, such as the binding's constructor call, still needs a look. Every such use has to follow the rename, or the class won't compile.

On edge cases: with a generic lookup, a wrong-typed child still surfaces as a ClassCastException at the assignment, just as before. The failure mode is unchanged. The null checks and the missingId break order stay as they are. The first missing id is still the one reported, and the lookup order is untouched.

The same pattern shows up in the other shimmer bindings and in bindings like the upgrade-premium and country-item ones. I'll apply the same edit there so they stay consistent: drop lookup casts, and rename inclAds2 to nativeAdView where it exists. ImageFilterView and RatingBar lookups in the bottom shimmer binding get the same treatment. The comments next to these lookups stay, because they still describe what the code does. One of them notes that the media view and its container are required.

For tests, the useful checks are behavioural. Inflating the layout and calling bind should still produce the binding with layoutAd as the root FrameLayout and shimmerLayout populated. Removing any required child id, ad_media for instance, should still raise the missing-id failure naming that id. An incl_ads that is not a NativeAdView should still throw ClassCastException.